The site header fragments name their page setup methods by position (setupPage1, setupPage2, setupPage3). The numbers do not match between the simple and full headers, so readers cannot tell what each method builds. The methods should be named after the page they set up.

In SimpleSiteHeaderFragment, onViewCreated calls setupPage3, which only calls setupMap. onResume calls setupPage1, which only calls setupCoverPhoto. In SiteHeaderFragment, setupPage1 fills in contact info and hours, and setupPage2 sets up the address, call button and location. So "page 1" means the cover in one fragment and contact info in the other, and setupPage2 is the cover there. A reader must open each method body to learn what it does. Naming each method by content (cover, info, map) makes the two fragments match, and it stays correct if pages are reordered. Index constants or comments would still leave the mismatch.

This is a pure rename. Call order stays the same: map setup runs in onViewCreated, and cover setup runs in onResume. I also need to update the comment in SiteHeaderFragment that mentions setupPage2 running on every resume, and I'll rename the inflateContext locals to inflater while I'm there. The methods are private, so no outside callers should break, though I should search for any other references. No behaviour changes, so existing tests should just keep passing.